The main screen's resume handling still talks to the old billing helper, its purchase-query task and its separate connection callback, but the billing code is being consolidated into one helper class. MainActivity needs to keep asking for in-app and subscription purchases every time it resumes, against the new helper. It should behave as before: skip both queries when there is no billing client, run them at once when connected, and otherwise run each after connecting. This keeps the activation state current and lets the project build once the old classes are gone.

Right now onResume takes billingHelper as a BillingManager, builds a PurchaseTask for "inapp" and one for "subs", reads manager.client, and either runs each task directly when manager.connected is true or hands it to client.e wrapped in a ConnectionCallback with mode 2. The billing side is moving into ProgramPermissions. It exposes the client as billingClient and keeps the connected flag. Purchase queries become PurchaseQuery, which calls queryPurchasesAsync and reports back through onPurchases. The setup listener role now lives in EmojiViewHelper, which has been cut down to just a BillingSetupListener. Once those old types are gone, MainActivity no longer compiles, so it has to follow.

I keep the control flow exactly as it is and only swap the types and the field name: ProgramPermissions for the local manager, PurchaseQuery for both tasks, billingClient instead of client, and EmojiViewHelper with the same (manager, task, (byte) 2, false) arguments as the connection callback. The ProgramPermissions constructor already uses that exact pattern for its initial BillingRunnable, so it is clearly the intended way to defer work until setup finishes. I could fold the two queries into one helper method on ProgramPermissions, but that is a wider change than this file needs right now. billingHelper is probably declared as ProgramPermissions in a base class, as it is in BillingActivity, and I still need to check where MainActivity gets it. The import list drops BillingManager, ConnectionCallback and PurchaseTask and adds EmojiViewHelper and PurchaseQuery.

The edge cases stay as they are. The subs query still re-reads billingClient after the inapp branch and returns early if it is null. A test should pin three cases. With a null client, no query runs. With a connected client, both product types are queried once each. With a disconnected client, each query is registered on its own setup listener and runs only after connecting.